The month filter popup in the order history screen is built on an opaque popup class, `I0`, through unreadable members such as `Q`, `o`, `X`, `r` and `b`. It is hard to tell what the code does or change it safely. It should use the standard AppCompat list popup API under readable names and behave exactly as it does now.

Today the filterButton click handler creates an `I0` popup and sets `Q` to the anchor. It passes a `DateFilterAdapter` through `o` and sets `X` to a `MonthPickerItemClickListener`. Then it calls `r()` and `b()`. The other popup sites make the same calls, and they map onto ListPopupWindow's anchorView, setAdapter, setOnItemClickListener, isModal = true and show(). So I am switching to `ListPopupWindow` with those named members. I considered keeping `I0` with comments on each field, but that leaves the code just as fragile, and the named API is the same widget surface.

`MonthPickerItemClickListener` takes the popup as a constructor parameter and calls `setAdapter` and `dismiss` on it, so its field and parameter types must change too. Otherwise the fragment will not compile. That listener can still pass a null adapter when there is no Context, and `setAdapter` accepts null, so that path needs no extra check. A test should confirm that clicking the filter button opens a modal popup anchored to the button. It should also confirm that picking a month refilters the list and dismisses the popup.